In the single-product module, the helper that parses one product's detail is called parserPayGoods. The name is misspelled, and it suggests pay goods when the helper actually reads a product detail. Readers are misled about what it handles. It should have a name that matches its job, with behaviour unchanged.

When the response entry's Act is "getProductDetail", the module passes that entry's "DetailInfo" object to a private helper that builds a ProductInfo. The comment at the call site notes that the helper reads a second "DetailInfo" nested inside the object it receives, and takes its fields from that inner level. The helper's name, parserPayGoods, is ungrammatical and describes a different kind of data. Someone searching for product-detail parsing would not find it, and might assume it belongs to a payment flow. I'm renaming it parseProductDetail so the name matches the Act string it serves.

The method is private, so only callers in this class can break, and here that is the single call site. The comment that names the helper has to change too, or it points at a method that no longer exists. I'm leaving the parsing logic and the nested-DetailInfo behaviour alone, because this is purely about naming. A similar cleanup in the exchange list module renames a loop variable from pic to item, in the same spirit. A test only needs to confirm that a getProductDetail response still yields the same ProductInfo.